In the ebook details screen, the methods that start and run the PDF flow are named as if they lock and restore screen orientation, which they never do. Anyone reading the click handler or tracing a tap on the view button is misled about what happens. The names should say what the code actually does (open and load a PDF), with behaviour left exactly as it is.

Today the view button's onClick calls lockLandscape, which has nothing to do with orientation. It reads the ra_email_overlay_enabled flag and returns early while a download runs or the viewer is expected to be open, or when the overlay is on but the stored email-submitted flag is not set. Otherwise it calls restoreOrientation. That method, when media.isNativePdf() holds, resets any earlier request, task and snackbar, then requests the PDF URL and downloads and opens the file. The doc comments already describe this accurately; only the names are wrong. The same two misleading names show up in sibling fragments for unrelated jobs (series info and episodes, playback state, remaining time, play button icon). So I am renaming per fragment to match what each method does rather than looking for one shared meaning.

Here I rename lockLandscape to openPdf and restoreOrientation to loadPdf. Both are private, so only the call in onClick and the call between the two methods need updating. The comment next to awaitingPdfResult mentions lockLandscape by name and needs updating too, or it would point at something that no longer exists. Nothing about the guard conditions or the load path changes. A test, if one exists, should still show that a tap on viewButton starts a load only when no download is running, awaitingPdfResult is false and the email condition holds.